The success messages are crossed over. Resending the password-reset email from the onboarding log-in flow should confirm that an email was sent. Saving account details should confirm that the details were updated. Tests should also check that the sign-up account information screen shows the +44 dial code.

Right now `updateEmailCoroutine` reports `settings_success_update_account_details` on success. `PolicyDetailsViewModel.sendEmail` reports `email_sent_toast` on success. Both names are unclear about which screen action they serve. Judging by where the messages surface, each flow shows the other one's text. I'll swap the two string ids and leave the function names alone. Renaming them would spread the change further without fixing anything the user sees. Only the success branch changes. The comment in `sendEmail` notes that a failed update leaves the earlier cached values in place, and that behaviour stays as it is.

The tests should pin the visible text. In the onboarding log-in test, `email_sent_toast` must appear after tapping resend, and two reset emails must still be recorded. The settings test must show the owner's email alongside `settings_success_update_account_details` after saving. The change-password flow must mention the owner's email. On the sign-up side, I'll assert that a "+44" text sits on the account information screen. The default dial code probably comes from elsewhere, so that still needs a look.